Tapping the toolbar at the top of a chat does nothing, even though it has a click listener. Users expect that tap to show the other member's profile and posts. The profile should open over the conversation, and pressing back should return to that same chat. This should hold even when the chat was opened from the QR scanner.

In ChatActivity the click listener on toolbarClick has an empty onClick, so the tap is swallowed. The profile screen already exists as ProfileFragment. I mean to reuse it rather than start a new activity. I build its arguments with ENTITY set to "CHAT_THREAD", and I pass chatId as both VALUE and CHAT_THREAD_ID so the fragment can find the partner from the thread. I add it on android.R.id.content with addToBackStack, so it covers the chat and back pops it. Whether ProfileFragment actually handles the CHAT_THREAD entity still needs a check on that side.

The catch is onBackPressed. When fromScanner is true it starts HomeActivity and finishes, and it probably never reaches the default handling. With the profile open, back would then throw the user out of the chat instead of closing the profile. I guard that branch so it runs only when getBackStackEntryCount() is 0. Otherwise I let the normal back handling pop the fragment. A test should open a chat, tap the toolbar, and check that the partner's name and posts appear. It should then press back and check that the chat is still there.